The view models call the shared loading and request helpers through names that are unclear and inconsistent: the loading overlay is shown via `j("")` (or `i()` or `showLoading()`) and hidden via `e()`. The callbacks passed to `launch` are named differently in each file (`success`, `block`, `result`, `error`, `failure`, `failed1`, `complete`, `finally`). The view models should all read the same way, with descriptive loading calls and one uniform set of callback names. That makes new loaders easy to write correctly and existing ones easy to review.

In this student-select view model, each of the four loaders (contacts, grades, classes, students) calls `j("")`, then `launch` with the repository call. It passes `complete = { e() }`, `success` to set the matching LiveData, and `failure` to toast the message only when it is non-null. A comment in `getContactData` already says the show and hide calls must stay paired. The opaque names `j` and `e` make that rule hard to check at a glance. Other view models spell the same callbacks as `error`, `block`, `result`, `failed1` or `finally`, and some reach the repository through `f()` rather than `mModel`.

I'll use `showLoading("")` and `dismissLoading()` everywhere, with callbacks named `onResult`, `onFailed` and `onComplete`. I won't keep per-file aliases, because a single vocabulary is the point. Calls made with named arguments are the ones that break when the parameter names change, so every view model that uses them needs the same update in the same pass. That includes the city, feedback, order-pay, dynamic-detail and publish view models, and probably others. The comment in this file and in the feedback view model should use the new names too.

Behaviour must stay identical. Loading is shown before the request and dismissed in the completion callback, a null failure message still shows no toast, and the result still lands in the same LiveData. For a test, a fake repository that fails with a null message should leave no toast and still dismiss loading. A successful call should set `gradeData`, `classData`, `studentData` or `contactData` respectively.